The Java continuation frames for resetting a passcode don't resume into the coordinator's actual suspend functions. They call static coordinator entry points, under names that don't match those functions, taking the owner as an argument. Resuming after a suspension should continue the right step: sending the code, reading preferences, or resetting the passcode.

In ResetPasscodeCoordinator, resetPasscode, sendCode and fetchUserPreferences are private suspend functions. Their Java continuation classes resume them through static calls on the coordinator. FetchDetailsContinuation calls handleResetResult(owner, false, this), and its comment says false is always the second argument, which matches sendCode(isResend = false). SubmitContinuation calls loadUserPreferences(owner, this) for the preferences step. LoadDetailsContinuation calls resetPasscode(owner, null, this). Private members give Java nothing it can call by those names, so I want the frames to call this.owner.sendCode(false, this), fetchUserPreferences(this) and resetPasscode(null, this) directly.

For that, the three functions drop private. I avoid internal because Kotlin mangles internal member names for Java, which would bring the naming mismatch back. The class keeps its internal constructor. PasscodeSettingsViewModel probably needs the same treatment for loadUserSettings and updatePasscodeEnabled. LoadDetailsContinuation's context field type also needs checking. A test should suspend in each step and resume it. It should check that sendCode resumed this way emits CodeSent, not CodeResent, and that resetPasscode resumed with a null request reads its state from the frame.